When a telnet config is shared and its identity has no existing shared copy, the newly created shared identity is posted without the encryption context that the caller already determined. The new shared copy should carry the same encryptedWith value, so it is encrypted consistently with the rest of the shared config.

Right now the caller near the bottom of TelnetIdentitySync already has an encryptedWith value in scope. It passes only identity and configId into updateSharedIdentity, so that value is lost. In the branch where no local row exists, updateSharedIdentity builds a fresh model with createIdentityDBModel, marks it shared and posts it. Nothing sets its encryptedWith, so the hidden copy probably ends up with no encryption marker or a default one. I'll thread encryptedWith through as an extra parameter. Recomputing it inside the helper would duplicate the caller's decision and could drift from it.

The parameter is a nullable Long, and passing null through should stay valid. I'll apply it only to the newly created model. The branch that updates an existing identity keeps its current behavior, since that row already has its own encryption state. The IdentitySyncHelper path gets the matching setEncryptedWith on its new shared identity. A test should pin down that the posted shared identity carries exactly the caller's encryptedWith, including null.